Across the device control, timed-task and device-details activities, the `onHideLoading` callback names its String parameter differently everywhere: `completed`, `tag`, `data`, `title`, `loadingTitle`, `status`, `type`, `extraData`. That hints at meanings the value may not have and makes the overrides confusing to read. Use one consistent name that reflects what the value is.

In this activity, each anonymous callback overrides `onHideLoading(String completed)`. Most of the bodies are empty, and one just calls `hideLoading()`. None of them reads the parameter. The name "completed" reads like a status flag, and sibling activities call the same argument `loadingTitle`, `status`, `type` or `extraData`. The callback interface probably declares it as an identifier, but I still need to check that declaration. The mismatch is only cosmetic, but it invites someone to treat the value as a completion marker.

I'm renaming the parameter to `id` in every override, here and in the K2, T2 and K3 siblings, instead of adding comments that explain each odd name. Java parameter names don't affect overriding, so behaviour stays the same. Any `@Nullable` annotation remains where it already is. A test can't meaningfully pin a rename. A successful build is the check, and there must be no behaviour change in which overrides call `hideLoading()`.